The Play Store lookup in the APK scanning screen casts the result of Jsoup.connect to jsoup's internal helper class. That ties the code to a jsoup implementation detail and could break when the library changes. The lookup should depend only on jsoup's public connection interface, as the app-details screen should too.

Right now ScanApksActivity builds the Play Store details URL for a package with the English locale forced. It casts the returned object to org.jsoup.helper.HttpConnection, sets a 30000 ms timeout, and then adds the user-agent and referrer headers. Nothing here needs the concrete class: timeout, request().header and get() are all on the public org.jsoup.Connection interface that Jsoup.connect already returns. The cast only adds a dependency on a helper package. If jsoup ever hands back a different implementation, it would fail with a ClassCastException.

So I declare the variable as Connection and drop the cast. I swap the HttpConnection import for org.jsoup.Connection and keep Validate. DetailOfAppsActivity has the same pattern, with a separate httpConnection variable, so I clean that up the same way. Behavior should stay the same. A test could check that a lookup still sends the headers and the timeout and parses the page.